The helper that formats a file size as readable text is currently called as an extension on Context. We want it as an ordinary function that takes the context as its first argument, so every caller uses one plain form, while file size text in the picker rows stays exactly the same.

In FilePickerDocsViewHolder, the bind code fills file_size_tv by calling getPrintSize as an extension on containerView.context. It passes data.size converted to a Long, or 0L when the size is null. The only change I am making is to the calling form: the helper becomes a plain function, getPrintSize(context, size). The argument and the null-to-0L fallback stay as they are. I am not touching the type and name text or the preview click listeners on the icon and name.

Once the helper's signature changes, every call site has to move with it or the build breaks. FilePickerOnlineDocsViewHolder also calls it on containerView.context, inside a try/catch around data.fileSize, and it needs the same rewrite. Other callers probably exist as well, so I'll search the project for getPrintSize. A test should check that getPrintSize(context, n) gives the same string the old extension gave for zero, small and large sizes, so the rows show no visible change.